The swipe hint arrow cannot be called from the post pager today. The pager hands its composable children a UiComposer, but SwipeHint.content only accepts a concrete Composer. The hint should accept what the pager passes, so it can be drawn during a drag with no change in how it looks.

Today SwipeHint.content takes a Composer directly. It starts a restart group, builds a FrameLayout from composer.context and adds it to composer.parent. VideoPagerContent.postPager receives its composer as a UiComposer and is being reworked around the new swipe state, whose progress and direction feed this hint. The signatures don't line up, so the hint can't be called cleanly from there. I'm changing the parameter type to UiComposer and casting back to Composer right at the top of the method. That way the body, which relies on context, parent and startRestartGroup, stays exactly as it is.

The other option is to lift those members onto UiComposer itself. That touches an interface other code probably depends on, so the local cast is the smaller step. The risk is that a UiComposer that isn't a Composer fails with a ClassCastException. That still needs a look at who implements UiComposer. A test should call the hint through the pager path and check that one box with the arrow is added to the parent.